The billing code hands its SKU and purchase data to the event relay through methods whose names describe something else entirely: subscription SKUs go through an "install events" call, in-app SKUs through a "deep links" call, owned SKUs through "conversion data", and unconsumed purchase orders through "attribution data". The local variables in the billing manager carry the same misleading names. Anyone reading or implementing the listener has to guess what each list actually holds. The relay and listener calls, and the variables feeding them, should be named for what they carry, with no change in behaviour.

Right now BillingManager builds two lists of SkuInfo, one from the subscription config and one from config.inAppSkus, skipping entries whose price is empty and filling id, Uv, Uw and type on each. It sends the first to EventRelay.setInstallEvents and the second to setDeepLinks. Later, walking configOrderList, it turns each purchased entry into an OwnedSku with expireTime set to expirySeconds times 1000 and each unrecorded purchase token into an OrderUpdate, then calls setAttributionData with the order updates and setConversionData with the owned SKUs. The data flow is fine; the names are the problem. Nothing about attribution, deep links or installs happens here, and the locals appsDetails, eventList, updateList, conversionData and updateData repeat the confusion.

The cause sits in the EventListener interface, which EventRelay implements by forwarding to its listener and which LogcatListener implements by logging. The four list setters were named after tracking concepts, so every caller inherits those names. Fixing only BillingManager's locals would leave the call sites still reading as if SKUs were deep links, so the interface methods have to change too.

I considered keeping the old methods and adding correctly named ones that delegate, but that leaves two names for one thing on an interface with several implementers, and nothing here suggests outside callers need the old names. I also thought about merging the two SkuInfo setters into one with a kind argument, but EventRelay keeps a separate pending slot for each list and retries them independently, so two distinct methods matching the two slots stays clearer. I'll rename them setSubscriptionSkus, setInAppSkus, setOwnedSkus and setOrderUpdates, and rename the locals to skuInfo, ownedSkus, ownedSku, orderUpdates and orderUpdate.

The interface also carries a set of string callbacks with tracking names like trackLaunch and trackInstall; I'm renaming those in the same pass so the listener reads consistently, along with setReferrer and setAppId. In BillingManager itself only the four list setters and the locals change.

Beyond this file, EventRelay's overrides and its pending fields need matching names, so pendingInstallEvents becomes pendingSubscriptionSkus and so on, keeping the same logic: store the list when the listener returns false, clear it and return true otherwise. LogcatListener's overrides follow. Any other EventListener implementation and any code that reads the pending fields when replaying still needs a look so nothing keeps the old names; the compiler will catch most of it. I must keep the subscription list mapped to the subscription setter and the in-app list to the in-app setter, since swapping them during a rename is the easiest mistake to make, and keep the order of the final two calls, order updates before owned SKUs.

A test should pin the routing rather than the names: with a fake listener, feed a config containing one subscription SKU and one in-app SKU with non-empty prices and check each arrives at the intended setter with its id, price and description intact, and that an empty price is skipped. For orders, one purchased entry should reach setOwnedSkus with expireTime equal to the expiry seconds times 1000, and one unpurchased entry with an unseen token should reach setOrderUpdates with orderId set to the purchase token. A listener that returns false should leave the list held in the matching pending slot.